The Robolectric test sources spell out fully qualified class names in many places, even though the rest of each file uses ordinary imports. Examples are java.util.Map, java.util.HashMap and java.util.ArrayList in the info screens test, and android.content.pm.PackageInfo, java.util.concurrent.Executor and org.junit.Assert.assertEquals in the host helper. This makes the tests noisier and harder to read, and it clashes with the style used around them. The tests should import these types and refer to them by their simple names. Test behaviour must not change.

The info screens test already imports java.util.Arrays, Collections, List and UUID. Yet the memory details test and its meminfoRows helper write java.util.Map, java.util.Map.Entry and java.util.HashMap in full. The wifi setup passes a new java.util.ArrayList to setScanResults. None of these needs qualifying, because nothing else in the file is named Map, HashMap or ArrayList. They are probably leftovers from code that was pasted in. I want them imported like everything else.

The fix is purely cosmetic. I add imports for ArrayList, HashMap and Map and keep them in the existing alphabetical run between Arrays, Collections, List and UUID. Then I shorten the uses. Map.Entry works through the Map import, so it needs no import of its own. An explicit import of java.util.Map.Entry would only change how the loop header reads, not what it does. Reading /proc/meminfo, comparing the before and after snapshots, and checking row form only when a value moved all stay exactly as they are.

The same cleanup belongs in the sibling test files so the suite reads consistently. In Host, that covers the assertEquals static import, PackageInfo, ApplicationInfo, ArrayList, Executor and Executors. MainActivityTest gets ResolveInfo, TaskKillerTest gets LinkedHashSet and CopyTest gets Charset. Before adding each import, I check that it does not shadow or collide with another class of the same simple name in that file. For example, an android and a java type sharing a name would force one to stay qualified. For the names involved, I expect no collision, but a compile confirms it.

No new test is needed, since no behaviour changes. What pins this down is the existing suite: it should compile with no ambiguous-reference errors and every test should pass as it did before. The memory details comparison and the wifi scan-results setup in particular should run unchanged. If an unused-import warning or a style check complains, that points to an import I added without using it.